Several Robolectric tests (the cancel-reason test, the account tests, the my-profile settings test) each open the settings screen and then loop over the rows of the personal list to find one by a view id and its text. The loops are copy-pasted. When no row matches, they fail later with an unclear NullPointerException, or they silently click nothing. I want one shared way to find a settings row that fails clearly when the row is missing.

Today CancelReasonFragmentTest takes the top EditProfileFragment, gets my_profile_personal_list and walks its children. In each child it looks for unsubscribe_title, and it keeps the last row whose title matches "Премиум" or "VIP-статус". If nothing matches, row stays null and the next findViewById throws an NPE with no hint of what was missing. AccountTest and MyProfileTest repeat the same loop with text_group or change_email_btn. The email loop clicks every match and silently does nothing when there is none. ProfileHome already holds the shared navigation helpers such as top(), so I'll add settingsRow(home, id, text) there. It returns the first row whose view with that id shows the text, or, when text is null, the first row that has the view at all. It throws an AssertionError naming the text when nothing matches.

Two behaviours shift. The helper returns the first match where this test kept the last. It also casts the found view to TextView whenever text is given, so callers must pass text only for ids that are text views. unsubscribe_title and text_group probably are, but that needs a check. With the helper in use, this file no longer needs its ViewGroup and EditProfileFragment imports, and the other tests drop theirs too. The assertions themselves stay as they are. They still check the "оформлен … на 30 дн., карта ****" text and click text_group.